The data-binding implementation classes for our layouts, including the empty-state one, are written against short, unclear names: the component type, a mapping helper and single-letter overrides such as c, g, k and n. They do not line up with the standard androidx data-binding API and do not cover everything it expects. They should use the real DataBindingComponent type and the standard method names, and should support full invalidation and variable setting, so the bindings behave like ordinary generated bindings and are readable.

Right now EmptyStateBindingImpl takes a c.k.d_2 component and builds its views through ViewDataBinding.j(component, rootView, 1, null). It overrides c, g and k and calls this.n() to schedule work. Reading the bodies, c clears dirtyFlags, so it is executeBindings. g reports whether dirtyFlags is non-zero, so it is hasPendingBindings. k always returns false, so it is onFieldChange, and n is requestRebind. The class also lacks invalidateAll and setVariable. I'm assuming the base class expects both from a binding, but that still needs a look. The fix is to use the androidx names directly rather than wrap the old ones. The constructors take androidx.databinding.DataBindingComponent and call mapBindings with its five-argument form, passing null for both the includes and the view-id table, since this layout has only the root ConstraintLayout.

invalidateAll must reset dirtyFlags to 1, the same value the constructor sets, and then call requestRebind. setVariable returns false because this layout declares no variables. onFieldChange stays false because nothing is observed. The other binding impls get the same rename. Where a layout has a click handler, setVariable maps id 1 to setClickHandler, and notifyPropertyChanged replaces a(1). A test should check three things on the empty-state binding: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; setVariable with any id returns false.